The view-binding code in RecordActivity, and in the other activities, finds each child view through `c_2.q`, a helper reached through the Glide package `com.bumptech.glide`. Its name says nothing about what it does, and tying our layout lookups to an image-loading library's package is fragile and confusing. Child view lookups, and the popup creation that goes through the same class, should use a clearly named helper in the app's own utility code. Binding behaviour must not change: the same views are required, and a missing one still names the first view that was not found.

RecordActivity's binding method inflates the layout and then checks each child in a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to look up, so if a lookup returns null the error can name that view. Some views are only checked for presence: the title bar, the save icon, the bottom bar, the message row, the save label and the title. Others are kept and passed into the binding: `ivBack`, `ivControl`, `ivVoiceLevel`, `llControl`, `llNoRecord`, `llSave`, `rvContent`, `tvControl`, `tvRecordMsg` and `tvRecordTime`. Every lookup goes through `c_2.q(view, id)`, imported as `com.bumptech.glide.c_2`.

The problem is not the logic. It is where the logic depends on. `c_2.q` is an opaque name in a Glide package, but what it does here is find a child view by id. The same class also supplies `c_2.h`, which FreeTalkActivity uses to build a PopupWindow. So one unclear class in a third-party namespace is acting as our general UI utility. Anyone reading a binding method has to guess what `q` means, and any change to that library's packaging would break every screen.

I plan to route these calls through an app-owned helper, `app.util.AppGlobals`, with descriptive names: `findChildViewById` for the lookup and `createPopup` for the popup. I considered two alternatives. One is plain `view.findViewById`, but the current helper's exact semantics are probably what the bindings rely on, and keeping one shared entry point means any subtlety lives in one place. It still needs a look to confirm that the new helper matches `c_2.q` exactly, including that it returns null rather than throwing for a missing id. The other alternative is rewriting the nested checks as something flatter. I'm not doing that, because it would risk changing which `id` ends up in the error message. The change here is only the call target.

In this file I swap the import from `com.bumptech.glide.c_2` to `app.util.AppGlobals` and update every `c_2.q` call. The `b8.d_2` import stays as it is. Other files spell the class out in full, such as `com.bumptech.glide.c_2.q` in RecordListActivity and FreeTalkActivity. In those I will write `app.util.AppGlobals.findChildViewById` in the same fully qualified style, to keep the edit small. RecordSummaryActivity uses the import form like this file. FreeTalkActivity's popup call moves to `createPopup`. I also need to search the whole project for any remaining `c_2.q` or `c_2.h` uses so nothing is left pointing at the old class.

Edge cases: the order of `id` assignments and null checks must stay exactly the same. Otherwise a layout missing several views would report a different name. The casts stay as they are: ConstraintLayout, ImageView, LinearLayout, RecyclerView and TextView. Views that are only checked for presence must still be checked, even though the binding drops them. Otherwise a malformed layout would quietly bind instead of failing.

A test should inflate each affected layout and check that binding succeeds and that the kept views are the ones wired into the binding. It should also remove one required view, for example `tv_record_time`, and check that the failure names that view. A test for the helper itself should confirm it finds a nested child by id and returns null for a missing one. For the popup helper, a test should check that it returns a PopupWindow holding the given layout.